Network calls in the subject presenter, and in many other screens, pick their background scheduler through an unclear helper, `c_2.e()`, imported from `p.x`. Nobody reading these chains can tell which thread pool the subscription and unsubscription run on. We want every request to say plainly that it runs on RxJava's I/O scheduler, with the same threading as today, so the code is easier to read and maintain.

Right now each request in `SubjectPresenter` (`listUserWeekTests`, `listSubjects`, `getWeekTestPercent`) chains `.u5(c_2.e())` and `.I6(c_2.e())`, then `.G3(p.p.d.a.c())` for delivery, then `.p5` with a `ResultSubscriber`. The helper name says nothing about intent. These calls are probably `subscribeOn`/`unsubscribeOn`, which fits I/O work, and `c_2.e()` probably returns the I/O scheduler. So I'll use `rx.schedulers.Schedulers.io()` directly. I won't add another wrapper, because that would just be a second unclear name. I'm leaving `p.p.d.a.c()` alone, since its meaning isn't in question here. This only improves readability if `c_2.e()` really is the I/O scheduler. I still need to confirm that, because if it pointed at a computation or new-thread scheduler, this swap would quietly change behavior.

The same pattern is repeated all over the project: fragments, activities, other presenters and `MyApplication`. Files that import `c_2` get the `Schedulers` import. Files that use the fully qualified name get `rx.schedulers.Schedulers.io()` inline. Once no call sites remain, I need to check whether `p.x.c_2` is still referenced anywhere. A test should check that these requests still subscribe off the main thread, on the I/O scheduler, and that results still arrive through the `G3` scheduler.